A numeric order-history search over several periods only behaves correctly in the first period. Later periods stop treating the query as a number, so orders belonging to the customer with that mobile are missed. The caller's query text also comes back wrapped in % signs. Every period should search the same way, and the caller's query should be left unchanged.

Right now the search branch of updateEposOrderHistory runs once per period. It trims query.element and tries toInt on it. If that succeeds, it writes "%" + order_id + "%" back into query.element and calls historyListCustomer. The trouble is that query is a shared reference, so on the next period toInt meets the wildcard form, throws, and the code drops into the general historyList search. That is why only the first period does the customer lookup. It also leaves the caller's query mutated, which is probably not what the caller expects. The existing comment already admits this overwrite.

I'll build the pattern in a local searchPattern and pass that to both historyListCustomer and historyList, never assigning query.element. Re-trimming the raw query every period is cheap, and it keeps the numeric/non-numeric decision stable across periods. The non-numeric path no longer compounds wildcards either.

A test should span two or more periods, with the matching order in a later one. It should check that a number matching part of a customer's mobile finds that customer's order. It should also assert that query.element still equals the original text afterwards.